When a merchant generates a QR code for payment, the description they type is dropped. The order is created with an empty description, so it never reaches the server. The description entered on the QR screen should be saved with the created order.

In QrFragment's click handling, after setDownloadHelper and reading BranchId and UserId from securePreferences, the code builds the request with uc.getCreateOrderRequestObj("Create", OrderType, "", Amount, "", "", BranchId, ...). The fifth argument is an empty string literal. That argument is probably the description slot, since the matching test expects the created order's Description to equal the typed text. So whatever is typed into the `description` field is thrown away before posting to Merchant/CreateOrder.

The fix is to pass description.getText().toString() in that slot and leave the other arguments as they are. An empty field simply sends an empty string, which matches what happens today. I am not adding trimming or validation here. The payments test generating a QR should assert that the server-side order's Description equals the entered text, for example "Two coffees", alongside the existing checks on the order link and amount.